The till screen and its related pieces still depend on the session type from the till package, while the rest of the payment flow has moved to a session type that lives in the tasks package next to `TaskRunner`. Having two session types means callers cannot hand the till screen the session they already hold. The till screen, the auto-connect action and the transfer list should all use the tasks-package session. Behaviour must stay exactly as it is today.

`TillScreenContent` stores the session in a public `session` field and takes it as a constructor parameter. In its composable body it copies the field into a local, with the other state it reads. `AutoConnectAction` keeps the same type in its `store` field. `TransferListBuilder` casts an untyped argument to the session, calls `current()` to get a `SessionGuard`, and calls `launch(scope, ...)` only when that scope is non-null. The only real problem is the declared type. The code depends on `app.till.Session`, but the session in use is `app.tasks.PaySession`, so I switch the import and every declaration to `PaySession` and leave the logic alone.

I could instead add an adapter or keep both types and convert between them. That would leave two session types, which is the confusion I am removing, so I don't. The risky spot is the cast in `TransferListBuilder`. If whatever feeds `third` still passes the old type, I get a ClassCastException at runtime, not a compile error. I still need to check what supplies that argument, and every place that builds `TillScreenContent` or `AutoConnectAction`. A test should confirm two things. Tapping through the transfer list with an active session still launches the status update. With `current()` returning null, nothing is launched.